Our generated-style binding classes, such as the card with text and a button, the services grid, the info row and the meter report, talk to the data binding library through short, unclear names. Examples are the type `i.k.m_2`, the component type `i.k.d`, and overrides and calls named `d()`, `e()`, `i()`, `k()`, `r()`, `b()` and `w()`. Nobody can tell what these do without digging, and they do not match the public androidx data binding and lifecycle API. These classes should use the library's real types and method names, so they read clearly and line up with the framework they extend.

Today this binding keeps a static table of included layouts, typed with the unclear `i.k.m_2`, filled through `a(...)` with two `item_card_with_text_and_button` includes at indices 2 and 3 in slot 0. Its constructor takes an `i.k.d` component and maps views through `ViewDataBinding.n(...)`. It overrides `d()`, `i()`, `k()` and `w(...)`, which by their bodies are the binding pass, the pending check, the full invalidation and the lifecycle owner setter. Inside these it calls `e()` on the two panels, `r()` after invalidation, and `b(36)` from the setter. The behaviour is readable from the bodies, but the names say nothing and do not match the library these classes extend.

The need is clarity and consistency with the public API. The bodies map directly onto androidx data binding. `ViewDataBinding.IncludedLayouts` with `setIncludes` is the include table, `DataBindingComponent` is the component, and `mapBindings` does the view mapping. The overrides are `executeBindings`, `hasPendingBindings` and `invalidateAll`. The panel calls are `executePendingBindings`, the rebind call is `requestRebind` and the property notification is `notifyPropertyChanged`. The lifecycle hook is `setLifecycleOwner(androidx.lifecycle.LifecycleOwner)`. I want each name swapped for its library name and nothing else, so every call and override refers to the real API.

I am not adding thin forwarding methods or aliases that keep the short names alive beside the real ones. That would leave two vocabularies in every class and hide which method the framework actually calls. A straight rename keeps the logic untouched. The `@Override` annotations then confirm that each method really overrides the library method of that name and signature, and that check matters most for `setLifecycleOwner`, whose parameter type changes along with the name.

The constants must survive exactly as they are. That means four view slots and the include indices 2 and 3, the dirty value of 8 set in `invalidateAll`, the bit 4 OR-ed in by the setter, property id 36 and the `PositionClickListener` id of 1. The order inside `invalidateAll` also stays the same: reset the flags under the lock, invalidate both panels, then request a rebind. `hasPendingBindings` still reports true when either panel has pending work, and `executeBindings` still runs both panels' pending bindings even when none of this binding's own bits are set. Any other overrides in this file that still use short names probably need the same treatment.

The same rename has to land in the sibling bindings. `ServicesLayoutBinding` has its six-slot include table for the four `item_service` cards and its four child cards. `InfoRowBinding` needs `onFieldChange` and `setVariable` as well, and so does `MeterReportBinding`, with its `viewsWithIds` map. Each of them passes `null` includes or view-id maps to `mapBindings`, just as before. The base classes these extend, such as `SubscriptionActionsBinding`, and any callers that still invoke the short names still need a look so the whole set compiles against the library together.

A test should inflate this binding and check the following. Right after construction `hasPendingBindings` is true. After `executePendingBindings` it is false. Invalidating only one included panel makes the parent report pending work again. `setLifecycleOwner` reaches both panels. The test should also confirm that the button's click listener still fires the item click handler, and that the services grid still sets all four card titles on its first pass.